Every test that talks to a local mock server repeats the same setup and teardown by hand. It starts a MockWebServer, saves the BuildConfig URLs, points CONSOLE_API_URL (and sometimes API_BASE_URL) at the server, and in an @After shuts the server down and restores the URLs. The copies drift: some tests redirect only the console URL, others both. Missing one restore leaks a redirected URL into later tests. I want this handled in one shared place that each such test can opt into with a single declaration. That way tests stay short and consistent, and the global settings are always put back.

In this order-management tabs test, the class keeps its own MockWebServer and remembers BuildConfig.CONSOLE_API_URL in a field. The @Before starts the server, overwrites the console URL with server.url("/"), sets an access token, and builds the OrderManagementViewModel over RetrofitApiFactory.createConsoleApi. The @After shuts the server down and writes the saved URL back. The same pattern appears in RetrofitApiFactoryTest, CollaboratorsTest, ApiServiceTest, GroupInformationTest and CustomerDialogueInformationViewModelTest. Some of these redirect only CONSOLE_API_URL and some redirect API_BASE_URL too.

I want a JUnit rule, testing.LocalServer, exposed as a public property with @get:Rule. It starts the server, redirects the URLs and restores them in a finally-style teardown. A rule beats a shared base class because these tests already differ in helpers, and a rule composes without inheritance. Each test keeps its `server` name by aliasing local.server, so bodies that enqueue MockResponse and read requests stay as they are. I probably should have the rule redirect both API_BASE_URL and CONSOLE_API_URL every time. Tests that only use the console API won't mind, and I drop the console-only versus both distinction.

The rule's setup runs before @Before, so the view model built in start() already sees the redirected console URL. Restoration must happen even when a test fails. The remaining @Before keeps only the access token and the view model. The existing tests then pin the behaviour by passing unchanged, and their requests reaching the mock server shows the redirection still works.